When a warning or error is logged together with a throwable, the message text is treated as a format pattern. Messages containing a percent sign, such as "100% done" or "%d", get garbled or fail. Those messages should be written to the log file exactly as given.

Today `warn(String, Throwable)` and `error(String, Throwable)` hand the caller's message straight to `formatLine` as the format string, with no arguments. Any `%` in the text is read as a conversion. A message that came from user data, a path or a percentage then either throws inside the formatter or gets mangled. The existing comment even says the message is "formatted with no arguments", which is the trap. The throwable is still not written, and I'm leaving that as it is.

Instead of escaping percent signs in the message, I'll pass a fixed `"%s"` pattern with the message as its single argument, so the text comes through literally. A null message must keep whatever path `formatLine` takes for a null pattern today, so I'll pass null as the pattern in that case rather than letting `"%s"` print the word "null". The other logger classes that implement `Logger2` probably repeat the same pattern in their throwable variants, so they need a look too. A test should log a message like "50%" or "%d" through both methods and find it verbatim in the file, and it should also check that a null message behaves as before.